In ChapterWebActivity, the field that holds the chapter-catalogue bottom sheet (a ClassCatoryDialogFragment) is named `end`. The name says nothing about what it holds and reads like a flag or a lifecycle marker, which makes the catalogue-opening code hard to follow. The field should have a descriptive name that matches the dialog it stores. Behaviour must stay exactly the same, including the guard against showing the dialog twice.

The activity keeps a NewBaseDialogFragment field called `end`. In the else branch of the catalogue handler, it is assigned a ClassCatoryDialogFragment built from chapterList, planId, chapterId and reportName, with a DialogDismissListener attached. It is then shown under the "ClassCatoryDialogFragment" tag only when `isAdded()` is false, so a repeated tap does not show the same fragment a second time. The other branch uses a local `newBaseDialogFragment` instead. Nothing about `end` suggests a catalogue dialog, so anyone reading the show and isAdded logic has to trace the assignment to learn what it is.

I'm renaming the field to `classCatoryDialogFragment`, which mirrors the class name and the fragment tag. I'm keeping the existing misspelling "Catory" so the name matches the class rather than introducing a third spelling. The declared type stays NewBaseDialogFragment and no logic changes. The assignment, the isAdded guard and the show call all switch to the new name. Before finishing, I still need to check the rest of the activity for any other uses of `end`, such as in onDestroy or a dismiss path, and rename those too. Since this is a pure rename, the check is that the project still compiles and that repeated taps still open the catalogue only once.